The callback dispatcher does not compile. Several branches of its kind switch use types that do not resolve in this project. These are kinds 5 to 7, 16, 19, 21, 23, 24, 26, 28 and the fallback. Some of them hold Compose text-selection, semantics and lifecycle view-model code. Others serve kinds that nothing in the project builds. I want the dispatcher to build with only the kinds the app really uses, and those kinds must behave exactly as they do today. The excluded branches should stay readable in place, not be deleted. An unsupported kind should fail loudly, not be handled silently.

The dispatcher switches on `kind` and each branch casts its argument to a specific type before acting on it. Kinds 5 to 7 take a `jm5` selection value or write semantics properties `jh5`, `lh5` and `hh5` through `receiver.a`. Kind 16 formats an `ii4` range as text through appendIntChar. Kinds 19, 21 and 26 cast to `if0` and call `a()`. Kinds 23 and 24 work on `j11` and `wi5`. Kind 28 and the fallback both pass a `vu1` through `p55.C`, one wrapping the result in `i44` and the other in `gv0`. Those types do not resolve in the build, so the whole file fails to compile, even though the branches the app uses, such as 8, 9, 17, 18, 20, 22, 25 and 27, do not depend on them.

Deleting these branches would lose the record of what each kind did. Writing stub types to satisfy the casts would pretend to support behaviour nobody calls. Instead I'll put each unused group inside a block comment, with a short note on why it is out: library code in the 5 to 7, 16 and 28 groups, and no builder for 19, 21, 23, 24 and 26. Kotlin block comments nest and the branches only contain `//` comments, so wrapping them is harmless. As far as I can tell, kind 6 is built by SearchBarContent. That caller is probably not part of the build either, but I still need to confirm it.

The fallback needs the most care. Commenting out the old `else` would leave the `when` without an `else`, and it is used as an expression. The old fallback also silently treated any unlisted kind as a `vu1`. I'll replace it with an `else` that throws IllegalArgumentException with the message "no case " + kind. After this, any kind that is excluded or was never defined fails at once with the number in the message, rather than with a ClassCastException or a wrong result. That is a behaviour change: a caller who relied on the fallback for an arbitrary kind now gets an exception. I need to check the project for any other constructor calls with those kinds.

Other dispatchers have the same problem and get the same treatment. NavDestinationContent's default builds a TextClassifierWrapper. FactoryDispatcher's default builds an ArrangementStrategy. ServiceFactory3 has cases 1, 8 to 18 with missing types or no registrations. In each, the dead branches go inside comments, and in NavDestinationContent and FactoryDispatcher a default that throws "no case " plus the index is added. In the Java files block comments do not nest, so I must check that no commented region already contains a closing `*/`.

A test should construct CallbackDispatcher with each kept kind and check that its result is unchanged. It should also check that an excluded kind, such as 5 or 28, and an out-of-range kind both throw IllegalArgumentException with the message "no case " followed by the number. The first check matters most, because the point of this work is that the kinds in use keep working exactly as before.